The fields in SaveManager have names that hide what they mean. optionLevel is really the sound volume, optionFlag is the vibration toggle, and saveSlot is the running score. Each call site reads misleadingly as a result. Rename them to say what they hold, and keep the behaviour exactly the same.

At startup, MainGameCanvas passes SaveManager.optionLevel to GameController.setVolumeLevel. That field is the volume. OptionMenu saves it on a 0 to 80 scale, and the defaults set it to 60. optionFlag is read by playEffect to decide whether to vibrate. saveSlot is incremented by level-ups, enemy kills and boss defeats, and then passed to ScoreUpload, so it is plainly a score. I'm renaming the three fields to volume, vibrationOn and score. I'm not adding accessors, because every caller already uses the public static fields directly.

Only the names change. The record's field order, a byte then a boolean, stays as it is, so existing saves still load. Every reference has to move over together: MainGameCanvas, OptionMenu, GameController, LevelTracker, Hero, Stage1, Stage2, BattleScene, the SaveManager javadoc, and the tests StartUpTest and BattleTest. A rebuild will catch any use I miss. The existing tests already pin the behaviour: loadOptions restores the saved values, a level-up adds 2, and each enemy adds 10.